Several test classes, including RefreshTest, NetworkingTest, MessagingTest, ProfileEditTest and NetworkingRepositoryTest, each carry their own private copy of the same helper. It subscribes to an Observable and waits for its first value. The duplication should go, so that every API test shares one definition and any fix lands in one place.

Each of these test classes declares a private static generic first(Observable<T>). It subscribes to the source, collects values into an ArrayList, calls await until the list is non-empty, and returns element zero. The copies are identical apart from variable names and the doc comment in RefreshTest. The classes extend ApiTest, and AppTest already defines await and app(), so the helper belongs in AppTest as a protected static method. It then reaches every subclass with no change at the call sites. This also means AppTest needs imports for io.reactivex.Observable, ArrayList and List.

Once the private copies are gone, the ArrayList imports in RefreshTest, MessagingTest, ProfileEditTest and NetworkingRepositoryTest become unused and should be removed. The List and Observable imports are probably still used elsewhere in those classes, so I leave them. NetworkingTest's imports probably need a check too. Behaviour doesn't change, so the existing tests that call first are the check: they should compile and pass as before.